The helper that throws when a polymorphic subtype is not registered is called through the opaque name `P_2.i`. This makes both serializer error paths in `CommonUtils` hard to read and maintain. The call sites should read plainly as "throw subtype not registered" for a given class name and base class.

Right now `CommonUtils` has two extension helpers on `AbstractPolymorphicSerializer`. One handles a decoder with a class name and the other handles an encoded value. Both end by calling `P_2.i(name, baseClass)`. The decode path passes the incoming `className`. The encode path passes `actualClass.simpleName`, or `actualClass.toString()` when there is no simple name. Nothing at the call site tells a reader that `P_2.i` reports an unregistered subtype, and the import `Qb.P_2` is no clearer. I am renaming the object and its method to `PolymorphicErrors.throwSubtypeNotRegistered`. A local alias or a comment would only hide the problem in this one file, not in others.

The arguments and the surrounding logic stay the same, including the `simpleName ?: toString()` fallback and the unused `isInstance` check. Only the import and the two call sites in this file change. The declaration in `Qb` has to be renamed as well. Any other callers of `P_2.i` probably need updating too, and I still need to search for them. A test should confirm that both paths still throw with the same message for an unknown subtype, including a class without a simple name.